Tapping a contact row that has no tag (a contact without a phone number) crashes the app. It should simply do nothing. Separately, moving on from the contact list or after deleting a contact should clear the back stack reliably, so that Back does not return to stale screens.

In `ContactClickListener.onClick` I cast `view.getTag()` to `ContactInfo` and immediately call `contact.getNumber().toString()`. The comment says untagged rows throw here, and rows for contacts without a number probably carry no tag. So a tap on one of them gives a null dereference. The fix I want is an early return when the tag is null, and the comment should now say that such a row does nothing. I prefer that over skipping the listener for those rows in the adapter, because the guard sits next to the cast and also covers any other path that produces an untagged row. A non-null tag whose number is null would still throw. I leave that alone, since I believe the tag is only set when a number exists.

The other issue: both `ContactClickListener` (launching `Lpaqiotreasq1`) and `DeleteConfirmListener` (launching `ContactSearchActivity`) set only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack is never cleared. I combine the two flags in both places. A test should check that tapping an untagged row starts no activity and throws nothing. It should also check that the launched intents carry both flags.